The deposit-refund bank info screen crashes when the loaded bean has no `total` breakdown. Tapping submit, building the confirmation dialog, accepting it, or computing the cash total all assume `total` is present. There is also a second problem: after one submit attempt, later edits to the holder name are ignored. The screen should cope with a missing total and always send the name the user last typed.

Every place that reads `mBean.total.bank` or the per-channel amounts dereferences `total` without checking it. That covers the submit click handler, `setRequestData`, the dialog's `accept()`, and the `payment_type` switch that fills `cash_type_total`. When the server omits that object, the screen throws. I'll guard each read with a null check. A missing total then means "no bank portion": the dialog is built with `isHaveBank` false, `accept()` takes its else branch, and the switch is skipped so `cash_type_total` keeps its default. A single early return would also avoid the crash, but it would block submission entirely, and the non-bank path is still valid here.

The name check also has a flaw. It copies the typed name only when `mBean.user_name` is null or empty. Because the copy itself fills `user_name`, a second submit after a validation failure skips the copy, and the stale first value goes out. I'll base the copy on whether the `name` field is visible instead. That field is probably shown exactly when the user has to enter the name, though I still need to confirm where its visibility is set.

Tests should cover a bean with null `total` passing through submit, the dialog and the request without a crash, with `cash_type_total` left at its default. They should also cover resubmitting after editing the name, which must send the edited value.